The reify code for the child nodes of productions is full of casts that do nothing, such as `(java.lang.Object)` applied to a `Reflection.reify(...)` result stored in an `Object` variable, or `(Object)(Object)` on a value that is already an `Object`. They make already long lines harder to read and cause redundant-cast warnings. This pattern repeats across many productions. The wanted outcome is that these no-op casts are gone everywhere they occur, so the code is cleaner and quieter to compile, with the same behaviour and the same exception reporting.

In the reify method of `injectGlobalDeclsConfigSettingExpr`, each child (`c_d`, `c_e`, `c_l`) is declared as `Object`. It is then assigned `(java.lang.Object)common.Reflection.reify(...)`. Whatever `reify` returns, it is a reference type, and widening it to `Object` is implicit. So the cast adds nothing. The same shape appears in `addressOfConfigSettingExpr`, in `preIncExpr`, in the concrete-syntax productions (there even as `(Object)(Object)c_expand`) and in one synthesized-attribute equation where an outer `(NType)` wraps an expression that already ends in an `NType` cast.

I only drop the casts and touch nothing else. The `try`/`catch` around each reify stays. So does the `ChildReifyTraceException` with its production name, child name, arity 3 and index, and so do the `BaseTypeRep` arguments. I'm not going to rewrite these methods with a shared helper or a loop over children. That would change how failures are reported per child and would be a much bigger change than the problem needs. The one case that needs care is a cast that actually narrows. I only remove casts to a type the expression already has (`Object`, or an `NType` on something already cast to `NType`), so assignment compatibility and overload resolution stay the same.

This cleanup is spread over many files, so I apply the same edit wherever the pattern shows up, including the files not listed here. A test has little to check beyond the build: every edited file must still compile. The existing reify tests must still pass, and a reify failure on any child must still produce the same trace exception with the same child name and index.